The material manager screen, and other list screens built on the cement list framework, reference that framework through terse, meaningless type names: `c_2` for the list model, `g` for the simple adapter, `d_2` for the view holder. Anyone reading `showClips(dataList: List<c_2<*>>, ...)` or `ArrayList<c_2<*>>()` has to look up what the type is. We want these call sites to use the framework's descriptive names (`CementModel`, `SimpleCementAdapter`, `CementViewHolder`) so the code reads clearly. Behaviour must stay exactly as it is today.

The activity holds a `private val adapter: g = g()`. The overridden click and long-click callbacks take `model: c_2<*>`. The view contract's `showClips` receives `List<c_2<*>>`, and `showLoading` collects deleted models into `ArrayList<c_2<*>>`. None of these names tells a reader anything. The listener base class `com.talvetra.framework.cement.a.d_2` is just as unclear. The framework now exposes readable names for the model, adapter and view holder, so the obvious move is to switch the imports and type annotations to `CementModel`, `SimpleCementAdapter` and `CementViewHolder`.

I considered Kotlin typealiases or import aliases such as `import ... c_2 as CementModel` so that only one file changes. But aliases would keep the cryptic names alive as the actual dependency and spread inconsistency. Referring to the real classes directly is cleaner. For now I'm leaving the listener base classes under `cement.a` (`d_2`, `c_2`) and the single-letter overridden method names `a` and `b` as they are. Renaming overrides depends on the framework's method names, and a mismatch would fail to compile, since Kotlin rejects an `override` that overrides nothing. That is a separate step.

The rename has to happen everywhere at once, or compilation breaks. `MaterialContract.MaterialView.showClips` must change its parameter to `List<CementModel<*>>` alongside the override here. The presenter that builds these lists probably needs the same update. The same swap applies in `SubscribeDetailActivity`, `MoreStyleDialog`, `PhotoPickerActivity2`, `PhotoPickerActivity3` and any other user of the old names. I'll grep for `cement.c_2`, `cement.g` and `cement.d_2` so none is left behind, taking care not to confuse them with the `cement.a.c_2` listener base class, which keeps its name.

Behaviour should not change. The `is MaterialItemModel` checks, the selection-mode handling and the position-based collection in `showLoading` all stay identical. Fully qualified references like `com.talvetra.framework.cement.c_2<*>` in the photo pickers need updating by hand, because import fixes won't catch them. A successful build is the main test. Beyond that, smoke tests should confirm that clicks, long-press selection and deletion in the material list still dispatch to the right listeners, which would show the overrides still bind.